The foreground and walking-object draw code uses terse or misleading names. The per-draw counter is just `t`, the random generator is just `r`, and the third draw parameter is called `yPixelOffset` in some classes and `xInfoMoveToPixels` in another, although it is not a vertical offset. The names should say what each value is and match across the draw methods, so that readers stop misreading the animation and offset logic.

In DynamicFullWidthForeground, `t` counts draws modulo 10. Every tenth draw it picks a new `increment` from `r.nextInt(9) - 4`, clamping it to 1 or the negative branch. On even values of `t` it nudges `xOffset`. So `t` is really a frame counter and `r` is just the random source, and I'll call them `frameCount` and `random`. The `yPixelOffset` parameter of draw is misnamed. Callers probably pass the horizontal step size there. WalkingObject already calls the same slot `xInfoMoveToPixels`, so one parameter goes by two different wrong names. I'll call it `stepSizePx` everywhere.

This is a pure rename, so the logic must stay exactly as it is. That means the modulo-10 cycle, the even-tick movement and the `Integer.MIN_VALUE` sentinel for `lastXPixelOffset` all stay untouched. Because the abstract Foreground.draw signature carries the parameter name, I'll update it there too, along with DynamicClipForeground, WalkingObject, AnimatedWalkingObject (including its super.draw call) and Bat, so the names agree. WOTheme's abstract parameter names need the same cleanup. Parameter names don't affect Java dispatch, so callers compile unchanged. No new test is needed beyond confirming the build and that the animation behaves as before.